The variables editor panel still casts the lookup it receives to `ClassLookup`. The project has moved to a different typed-lookup abstraction, and this panel needs to follow it so that it compiles. It should still show the value's class prefix, for example "java.lang.String: ", before each variable value.

Today `addValueText` in `VariablesEditorPanel` takes a `ConfigLookup`, casts it to `ClassLookup`, and reads `getValueClass()`. If that class is non-null, it writes the canonical name plus ": " in `labelColor` ahead of the value. The lookup type is now `TypedLookup` in the same `com.install4j.config.variables` package, so the import and the cast must switch to it. The method body stays the same otherwise. I'm keeping the cast because the method signature inherited from the base view still takes a `ConfigLookup`. Changing that signature would reach into the parent class, and other renaming work is already touching nearby files.

The comment says every lookup passed here must be of this type, and I'll update it to name the new type. A lookup of any other type would still fail the cast, so it's worth checking that every caller supplies `TypedLookup` instances. That check matters most where `ConfigLookup` values are built. The null check on the value class still means no prefix is drawn when it is missing. A test should confirm that a String-typed variable renders with the "java.lang.String: " prefix, and that a lookup with a null class renders with no prefix.